The task screen's activity does not build, and one of its entries goes to the wrong place. Its view bindings point at an ids class that this module should not be using. The activity-banner setup calls methods whose names are unclear and do not read like the banner widget's public setters. Both reward-ad callbacks override a method the reward callback interface does not declare. Separately, the login-gated carve-up entry opens the generic activity page instead of the carve-up page. The screen should compile, bind and configure its views correctly, and send users to the carve-up page.

Right now every @BindView field in TaskActivity takes its id from R2.id, and the file imports com.bridato.banavideo.R2. R2 is the ids class ButterKnife uses in library modules, where R ids are not final. This activity sits next to MyApplication and already uses R for drawables, dimens and colors, so it is probably in the app module, where R.id constants are final and valid in annotations. The TaskActivity_ViewBinding class that goes with it also looks ids up through R.id. The clean fix is to switch every binding to R.id and drop the R2 import, rather than keep or generate an R2 class just for this file. Because these field names must match the binding class one-to-one, I am keeping every field name and type exactly as it is.

The banner setup in initBanner calls bannerActivity.a, h, e, b, c, g and f. What those names mean is unclear, and they probably do not match BannerViewPager's public API. I am mapping each call to its readable setter and keeping every argument and the order unchanged: setAutoPlay(true), setScrollDuration(500), setIndicatorSlideMode(4), setPageStyle(4), the one-argument and then the two-argument setRevealWidth with dp_70 and dp_25, setIndicatorSliderColor with colorPrimary and colorVipRed, and setIndicatorVisibility(0). After those come setInterval(2000), setAdapter with an ImageResourceAdapter(0), and setOnPageClickListener. The click listener still opens feedback only when checkLogin passes. create(drawableList) has to stay last, because it builds the pages from everything configured before it. Moving it earlier would probably ignore the settings.

Both playRewardVideo and the random-delay variant build an anonymous RewardAdManager.RewardCallback and override onRewardVerified. TaskRewardCallback implements the same interface with onSuccess2(int), onError(String) and onClose(). So onSuccess2 is the method the interface actually declares, and the @Override on onRewardVerified cannot compile. I am renaming it in both places. The body still just forwards cnt to callback.onReward, so the caller's reward still runs only on success, and closing early still only shows the toast.

The other change is behavioral. The login-gated click handler just before btnTurnTable's currently calls Router.INSTANCE.openActivityPage(). Given the carve-up entry on this screen, it should call openCarveUp(). The login check in front of it stays, so users who are not logged in still go to openLogin and return early. I still need to check that this handler is really attached to the carve-up view (probably ivCarveUp) and not to some other activity entry that should keep opening the activity page.

Other places move along with this. Some activities bind ids whose names do not match their layouts, such as tv_rightNext versus tv_right_next in GoldDetailListActivity and TaskCenterActivity, and several ids in IncomeActivity. Those need to line up with the layout XML or the build breaks the same way. I also need to check that every R.id in TaskActivity exists in its layout with the view type the field declares. findRequiredViewAsType throws at runtime if an id is missing or the view has the wrong class.

For verification, the module has to compile without R2. Opening the task screen must bind every field without an exception. The banner should auto-play the drawable list with the interval and reveal widths above. Tapping a banner page should open feedback only when logged in. The carve-up entry should open login when logged out and the carve-up page when logged in. A reward ad that succeeds should call onReward with the returned count, and closing one early must not call it.